The promotion banner code, along with the classes it depends on in app.widget, uses meaningless type and function names such as qg7FzpUjI8n and OzRyfVZje38Zs2hfBp3I7uGExAd2.JyTV5TufQkKo4aMeBJ3sAnQM. This makes the banner and the installed-apps loading hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

PromotionBanner takes its icon as a qg7FzpUjI8n, a class that only wraps a drawable resource id. Its getDrawable calls OzRyfVZje38Zs2hfBp3I7uGExAd2.JyTV5TufQkKo4aMeBJ3sAnQM. That is an object whose doc comment says it loads drawables for the promotion banner. It goes through ContextCompat.getDrawable and throws IllegalArgumentException when no drawable exists. The names say nothing, so I'm renaming them after what their docs describe: PromotionIcon for the icon and PromotionDrawables.getDrawable for the loader. The installed-apps interface becomes InstalledAppsSource, and its method becomes loadInstalledApps.

This is a pure rename. Signatures, the no-caching behaviour of getDrawable, and the exception path all stay the same. Every reference has to move along with it: PurchaseDialogHelper constructs the icon, AppModel implements the interface, and installedAppsBlock calls the loader. I should search the project for any other users, reflection, or keep rules that might still use the old names. The existing tests only need to compile and pass. A small test could check that getDrawable still returns the drawable for iconRes.